Request outcomes reach their handlers through several separate callback interfaces: ServiceCallback, RequestCallback, RequestListener and ResponseActionDelegate. Each one exposes the same success and failure methods. Because of this, a handler written for one request base cannot be handed to another, and the same contract is duplicated. One shared callback type should be used everywhere, so any handler plugs into any request.

CreditPaymentController currently implements app.ServiceCallback and overrides didSuccessfully(String) and didNotSuccessfully(String). Those two methods post bus events for success and for a "consumerCreditPaymentNoSuccess" error. PaymentPresenter does the same through RequestCallback. The common request bases, AsyncRequestBase and JsonRequestBase, store and return a ResponseActionDelegate. SoftTokenInternalService takes a shared.RequestCallback. These are parallel interfaces for one contract, so a controller can only be wired to the request base whose type it happens to match.

I am consolidating on a single shared.OperationCallback. I am not adding adapters between the old types, because adapters would keep the duplication alive. Here I switch the implements clause, import the new type, and update the @Override comments. The method bodies stay as they are. Every other implementer and signature has to move along with this: the request bases, the anonymous listener in RequestLauncher, and the Kotlin files, which probably keep their local name through an import alias. I still need to check that OperationCallback declares exactly these two String methods. A compile check, plus a test showing that a controller passed to JsonRequestBase.setRequestHandle receives its callbacks, would pin this down.